The runnables that wait on async lookups still hold their future as the opaque type com.garraro.a.f.a.p. That name says nothing about the type, and the rest of the codebase is moving to Guava's ListenableFuture. FutureResultRunnable should take and store a standard ListenableFuture so it matches the callers now producing one.

Today FutureResultRunnable keeps its result as a com.garraro.a.f.a.p. Its constructor takes one in the same way, along with the invoke URL, sender and receiver ids, token, context, params, display name and install URL. The class name is unclear. Meanwhile ChatStartRunnable, GroupCreatedCallback, UserLoadResultRunnable and the others are being switched to com.google.common.util.concurrent.ListenableFuture. Helpers such as GroupHelper.resolveGroupNameAsync already return ListenableFuture<String>. If this class keeps the old type, the callers that build it won't compile against the new return types. So I change the field and constructor parameter to ListenableFuture and add the import. I keep it raw, like the sibling runnables, rather than adding a type argument here.

The body probably reads the value with get(), given the ExecutionException import. That fits Future's contract, but I still need to check that it doesn't call any other method of the old type. The place that constructs this runnable and attaches it as a listener needs a look too. It likely moves from the old a(...) call to addListener with an executor such as MoreExecutors, as CreateGroupTask appears to. A test should show that the runnable reads a completed future's value and handles a failed one the same way as before.